In the theme list view holder, the click handlers for the sample image and the expand button build two shared-element transition pairs under the names pair1 and pair2. They are then passed to the callback in reversed order, and the names give no hint which pair is the content and which is the actions. Readers have to trace the constructors to check the argument order. The variable names should say what each pair holds, so the call reads correctly at a glance, with no change in behaviour.

Both listeners, on image and on expand, do the same thing. Each creates a Pair from image and the content transition name, and a Pair from actions and the actions transition name. Each then calls adapter.callback.onThemeSelectedWithTransitions(theme, pair2, pair1), passing the actions pair before the content pair. The order is probably correct for the callback's signature. But with numbered names, passing pair2 before pair1 looks like a slip, and someone may "fix" it and swap the shared elements. I'm renaming them to contentPair and actionsPair, and the call becomes (theme, actionsPair, contentPair). The argument order stays exactly as it is.

I'm keeping this a pure rename and not pulling the duplicated block into a shared helper. A helper would be reasonable, but it would widen the change beyond clarity. The raw Pair types and the getString lookups stay as they are. Because behaviour is unchanged, there is nothing new for a test to check. An existing UI or transition test, if there is one, should still pass and confirm that the actions view gets the actions transition name and the image gets the content one.